The composable wrappers for the close icon and the image selection button pass their arguments to ComposableLambdaImpl in the order key, content, tracked flag. That no longer matches what the constructor expects. The wrappers need to build correctly again, without changing their keys or content.

Today closeIconComposable and imageSelectionComposable each call ComposableLambdaImpl with a numeric key, then the content (CloseIconContent.contentVariant0 or TryNowButtonContent.PRIMARY), then false. The constructor apparently now takes the key, then the boolean, then the content. The old order either fails to compile or passes arguments in the wrong slots. The fix is to move false into second position and the content to third, keeping each key untouched. The doc comment warns that changing the key makes the runtime treat the lambda as a different composable, so I must not touch 2096723197 or 1259472190.

The same reordering applies to the Alt wrappers in ComposableVariants, which keep their own distinct keys. Other call sites of this constructor probably need the same treatment, and a project-wide search should confirm none are left. A test should check that each wrapper still carries its original key and content, and that the variant 0 and variant 1 keys stay different.